When a Stripe Alipay source creation fails, the error reported back is "10005" with a bare "pay error" exception, and the real failure from Stripe is lost. Callers need the underlying cause preserved so they can diagnose why the payment failed.

In StripePayAliChanel, the pay path calls stripe.createSourceSynchronous and, on success, hands back only the source id under code "501". Any exception is caught and replaced with new Exception("pay error"), passed to payHandler.onError with code "10005". The caught exception is simply dropped, so network errors, invalid parameters and Stripe API errors all look the same to whoever handles the error. The comment above the call even states that the cause is not passed on.

I want to keep the code "10005" and the "pay error" message exactly as they are, so existing callers that match on them keep working. I only chain the caught exception as the cause, using the two-argument Exception constructor. That is less disruptive than forwarding e directly, which would change the message callers see. The comment needs updating to say the original is now its cause. A test should force createSourceSynchronous to throw and check that onError receives "10005" with message "pay error" and a getCause() that is the thrown exception.